Loading the plugin config from the app's assets opens a stream that is never closed after the XML is parsed. Each load leaks an asset stream. The stream should always be released once parsing finishes, including when parsing fails, so repeated plugin loads do not pile up open handles.

Right now the config read in BqPluginUtils passes the result of mContext.getAssets().open(XY_PLUGIN_CONFIG_NAME) straight into builder.parse. Nothing holds a reference to that stream, so it can never be closed. If parse throws, the stream leaks the same way. I'll open it in a try-with-resources as an InputStream (this needs the java.io.InputStream import), parse inside the block, and assign to a dom declared just before it. Then the stream closes on both the normal path and the exception path. An explicit finally would also work, but try-with-resources is shorter, and the same fix is going into DiscountFloatView's asset bitmap loading and DeviceUtils' properties reading.

How errors reach callers stays the same. IOException and parse errors still propagate out of this method, which probably ends up in loadPlugin's catch. The handling of "datas"/"data" after parsing is unchanged. A test should check that the asset stream is closed after a successful parse and after malformed XML, and that the parsed config values stay the same.